The serialization constructor of BapiServiceInfoDto takes its arguments under meaningless names (i, str, f, bool), and its doc comment refers to "i". Anyone reading or calling it has to work out which argument fills which field. The parameters should be named after the fields they set, and the comment should match, with behaviour unchanged.

Today the constructor takes an int bitmask plus a String, a Float and a Boolean. It checks `i & 0` against zero and calls throwMissingFieldException when that fails. It then sets elementStatus, price and canDelete from bits 1, 2 and 4, leaving a field null when its bit is clear. The logic is fine, but nothing in the signature says that str is elementStatus or that i is a presence mask. The doc comment's example, 5 meaning elementStatus and canDelete, is only readable if you already know the order. I am renaming i to seenMask and each value parameter to the field it sets, and updating the comment to say seenMask. Sibling DTOs such as BapiHotelInfoDto and MprxPromoCodeDto get the same treatment, so the naming stays consistent.

This is purely a rename. The parameter names now shadow the fields, but every assignment already goes through this., so the right side resolves to the parameter. The argument order, the mask bits, the null defaults and the missing-field check all stay exactly as they are. A test could build the object with masks such as 5 and 7 and assert which fields are null.